A report list can run its query, but nobody sees the result. After a synchronous query the grid stays empty, and the page never records that its search has ended. Users also cannot export a report. They need every row, not just the visible ones, written to an Excel workbook or to a PDF laid out on the chosen paper, and offered as a download with progress shown. Row clicks on the list reach no one. The list also ignores grid settings from the form metadata and leaves its query in the report cache after it closes.

Today `ReportList` only prepares a query. `submitTask` puts the query parameter and a task parameter, naming the plugin or data source entity, into the report cache, then calls `model.query()`. Nothing after that sends the result to the client. The `columns` list is filled only through its getter. Grid-level metadata such as selected-all, show-count, async total, total type and default row selection has nowhere to land. There is no path for a row click, no export, and no cleanup of the cached task.

To show results, `submitTask` should draw the grid itself when the model is not asynchronous. For an asynchronous query the grid probably has to be drawn later by the view once the task finishes, so the grid-building method needs to be public. That method reads the visible columns from the task result's column list, skipping hidden ones. It takes the first page of rows, which I am fixing at 100. It sends captions, rows, the total and the default selection to the client through `IClientViewProxy.invokeControlMethod`. It also clears the page cache's `isReportSearching` flag, so the view knows the query has ended.

The total needs care. A batch-loaded result is a `ReportByBatchTaskResult`, and for it I can only report the rows loaded so far. Any other result has a cached data set whose row count I read through `Algo`.

For export I want one shared loop rather than loading the whole result at once. It calls `getRowData` in batches of 1000 until a batch comes back empty, and hands each row's values to a consumer. It also reports progress through the `ReportView`. The percentage divides by the larger of the total and the count, so a zero or stale total from a batch result neither divides by zero nor goes past 100. Excel output uses `SXSSFWorkbook`, which streams rows instead of holding the whole sheet. Numbers are written as numeric cells, other values as strings, and nulls as blank cells. The PDF export gathers all lines first and then prints them with PDFBox, using Helvetica at a fixed line height. It opens a new page when the next line would fall below the margin. Paper size comes from `PaperSetting` in millimetres converted to points, with width and height swapped when the paper is landscape. Column width is the printable width split evenly, with a floor of one column so an empty column set does not divide by zero. The PDF export also takes a column setting keyed by field key, and any column marked true there is left out. Both exports save the bytes through `TempFileCache.saveAsUrl` and return the download URL.

Cell values need shaping for both the grid and the exports. A base data reference shows its `name` if it has one, otherwise its primary key. A column with no caption falls back to its field key.

I also add a listener list with `rowClick(int)` for 1-based client row clicks, an empty-grid method, and `close`, which clears this list's entries from the report cache. The view and the tree report code will call these. Whether the view calls `initGrid` on asynchronous completion and `close` on page close still needs checking.

Tests should pin down several things. A synchronous query shows at most the first page, while the total counts every row. An Excel export holds a header plus every row, even for results larger than one batch. The PDF respects hidden columns and produces more than one page for long results. A tree node click queries the list filtered by that node. A failing asynchronous query surfaces its error instead of drawing a grid.